Drawable icons in our composables (badges, premium and lock icons, close buttons, placeholders) are loaded through a painter helper that lives under the com.bumptech.glide package, not the shared Compose resource helper used elsewhere. Every call site should load these drawables through the single shared helper.

In the card content, the badge icon and the premium icon both get their painter from com.bumptech.glide.e_2.g0, called with a drawable id, the composer and 0. Many other composables follow the same pattern: the language toggle background, the close button, the search placeholders, the lock icon in UiHelpers and others. The helper in me.l_2, s0, takes the same three arguments and returns a painter that the existing consumers (S.r0_2.a, ae.e_2.n) already accept. Nearby code already uses the same package, for example me.d_2.J for strings. So I am swapping the call target only and leaving the ids, the 0 flags and the modifiers as they are.

I could wrap g0 instead, but that keeps the odd dependency in place. A full switch is cleaner, so I need to grep the whole project for every remaining g0 call, including the Java call sites. A test should check that each icon still renders the same drawable.